The client manager does not keep the subscription behind the user's store purchase. Billing code, the support-library screens and other code outside Hilt injection cannot read or update it. The subscription should be stored, replaceable or clearable when purchases change, and readable from anywhere.

ClientVM is injected, and today it only persists simple props such as the auth session through globalPropsRepository. Java callers like BillingUtils and AuthFragment need the client manager without an injected instance. I can give ClientVM a companion getInstance() backed by retrieveClientManager(), and have the static helpers go through it. Then billing can call ClientVM.getInstance().getClient() and Client can forward getSubscription() to ClientVM.

I store the subscription as the Subscription's JSON under one global prop key. The activities probably read that key later to migrate it to a pro feature, so the key stays a private constant with a comment. A string setter sits next to the object setter, and null clears the entry. updatePlan builds a Subscription from the purchase alone with an empty record. In that case the expiry stays 0, so Client.needsUpdate() probably reports true for it. Subscription.load returns null for missing or unreadable JSON. Tests should cover a round trip through setSubscription and getSubscription, clearing with null, and the expiry and renewal values that updatePlan produces.